PointsFragment registers its activity-result launcher through opaque helpers, `fragment.W(...)` and `H_2(2)`, so it is unclear what contract is used or how results reach the presenter. The registration should read as standard AndroidX activity-result code while keeping the same callback behavior.

Right now the fragment builds the presenter's launcher with `fragment.W({ onActivityResult(it) }, H_2(2))`. The callback is clear, but the call passes an unnamed contract object `H_2(2)`, and the method name `W` says nothing. Other fragments use the same pattern, and their matching rewrites use `registerForActivityResult` with `StartActivityForResult`, so `H_2(2)` probably plays that contract's role here too. I'll switch to `fragment.registerForActivityResult(ActivityResultContracts.StartActivityForResult(), { onActivityResult(it) })`, swapping the `androidx.fragment.app.H_2` import for `ActivityResultContracts`.

Argument order flips: the contract now comes first and the callback second. The lambda is unchanged. I'm leaving the trailing-lambda form aside to keep the edit minimal. I still need to check that `launcher`'s declared type accepts `ActivityResultLauncher<Intent>` and that `onActivityResult` takes an `ActivityResult`. It's also worth confirming registration still happens before the fragment is created. A test should launch an intent through the presenter's launcher and assert that `onActivityResult` receives the result.